The live-room tests each carry their own copy of the steps for opening course c105's detail screen, waiting for its catalogue to fill, expanding the first row and tapping the lesson with a given courseware id. The copies have already drifted: the chat-socket test never checks that the lesson was found, while the extras test does. The tests should share one way of opening a catalogue lesson, so a change to the catalogue screen needs fixing only once.

Right now `enter` in the chat-socket test logs in and goes to c105's video detail. It waits until `TreeListNewFragment` has rows, finds its RecyclerView and taps row 0 on `rl_root` to expand the chapter. It then scans the adapter's `Node` list for the play id "w8", idles 600 ms and taps that row. If "w8" is missing, `at` stays -1 and the failure surfaces later and less clearly. `openLesson` in the extras test does the same thing with a `coursewareId` parameter, plus an `assertTrue` that the lesson was found.

I'll move this sequence into a `tapLesson(course, coursewareId)` helper on the shared test base and call `tapLesson("c105", "w8")` from `enter`. `openLesson` then becomes a call to `tapLesson("c105", coursewareId)` followed by `next(type)`. The helper should keep the extras test's found-check, so the chat test gains it too. It should also take the course id as an argument rather than fixing c105. The socket-service setup after the tap stays where it is, because only the chat test needs it.

In this file I can then drop the `Node`, `ARouterUtils` and `TreeListNewFragment` imports. `enter` no longer uses `FragmentActivity`, `RecyclerView`, `BaseQuickAdapter` or `List`, but other code in the file may still need them, so I'll check before removing any. The test for the change is that both suites still reach their screens. A missing lesson id should fail at the catalogue with the node list in the message.